In TablistAPI.convertText, the player count is held in a local named only `s`. It then gets substituted for %online%, which makes the method harder to read than it should be. The count should live in a variable whose name says what it holds, with no change to the output text.

Right now convertText computes Bukkit.getOnlinePlayers().size(), subtracts one when `quitting` is non-null, and turns the result into a string. It stores that in `s`, then chains replacements: %online%, %player%, & to §, and %nl% to a newline plus space. The single-letter name tells a reader nothing. They have to trace the replace call to learn it is the online count. I am renaming it to `online` so it matches the placeholder it fills.

This is a pure rename inside one method, so nothing outside it needs changing, as long as no other local in the method is already called `online`. The placeholder string, the quitting adjustment and the order of replacements all stay the same. Any test should confirm that a template containing %online%, %player%, & and %nl% gives the same output as before, with and without `quitting` set.